The tournament stats screen has two faults. It can crash when it stores freshly fetched tour data, because the database instance is sometimes unavailable at that moment. It also shows the wrong number in the runs field for a batting KPI. Both need fixing so the screen loads reliably and the runs total is correct.

In the response handler of TourStatsFragment, the code calls realm.beginTransaction(), copyToRealmOrUpdate(tourModel) and commitTransaction() on the fragment's realm field. That field can probably be null when the callback fires, for example if it was never opened or was cleared because the fragment's view went away. A null check that falls back to Realm.getDefaultInstance() just before the transaction is the smallest fix. I still need to check where realm is opened and closed, so that an instance opened here gets closed later and does not leak.

The batting block checks that getTotalRuns() is non-null and non-blank, then parses getRuns() instead. That shows the wrong value, and it throws if getRuns() is null or empty even when the total is fine. Parsing getTotalRuns() makes the value match its guard. A test should cover two things: txt_runs shows the rounded total runs, and storing data does not fail when realm starts out null.